The app hardcodes the archive's full host address into every request URL. It appears in the book listing fetch for the ebook, audiobook, comics and magazine feeds, and also in the book, library, movie, news and film-tab helpers. Pointing the app at a different host, such as a mirror, a staging server or a changed scheme, means finding and editing dozens of string literals. Missing even one leaves requests split across hosts. The host should be defined in a single place that every endpoint builds from, and the URLs the app requests today must stay exactly the same.

In this class, `BooksFetch` branches on `mType` and passes `download_book_summary` one long literal URL per type, along with the page. Type 11 and 1 use the gutenberg texts collection and type 22 and 2 use librivoxaudio audio. Type 33 and 3 use comics and type 44 and 4 use magazine_rack. The two-digit codes sort newest first, by -publicdate for gutenberg and comics and by -date for librivoxaudio and magazine_rack. The single-digit codes sort by -downloads. Every literal starts with the full archive host and then "/advancedsearch.php?q=…". The same prefix also appears in `BooksUtility`, `LibUtility`, `MoviesUtility` and `tabUtility`, for search, metadata, thumbnail, download and TV-details URLs.

The problem is duplication, not behaviour. No one place owns the host. That is why changing it is error-prone and why a partial edit leaves the app talking to two hosts. I want a single constant for the scheme and host, `ARCHIVE_BASE`. Each URL becomes that base plus a path that starts with a slash.

I'm placing the constant on `Utility` in `InternetArchiveDetailed`. That package already has shared data structures that `MoviesUtility` imports, so pulling it into the other packages creates no new kind of dependency. Another option is to route this class through the `BooksUtility` constants, since they already hold the same eight search strings. That would also remove the string-level duplication here. It is a bigger change, though, and I would need to check that the `mType` mapping matches each constant exactly. So for now I'm only swapping the host prefix in place and leaving the query text untouched. Folding these branches onto `BooksUtility` can come later.

Edge cases are mostly about concatenation. The base must not end with a slash, because every path I append begins with one; otherwise requests would hit a "//advancedsearch.php". The query parts must stay exactly as they are. That means the "page=" ending the caller appends to, rows=20 here and in `BooksUtility`, and the different sort keys per type. Rows=100 in `MoviesUtility` and rows=50 in `tabUtility` stay as well. Because the prefix is a compile-time constant, the `static final` fields in the helper classes stay constant expressions. I should still check that nothing relies on string identity.

Beyond the files already touched, I need to search the whole project for any leftover literal of the host. That includes adapters, activities and anything else building image, stream or metadata URLs. Each of those should switch to the shared base too, or the single point of control stays incomplete. I also need to add the `Utility` import wherever the constant is used. This class needs it as well, unless it already shares the package.

A test should lock in behaviour. For each `mType` value (11, 1, 22, 2, 33, 3, 44, 4), the URL given to `download_book_summary` should match the string used today exactly, with the page added. The same should hold for the `BooksUtility`, `LibUtility`, `MoviesUtility` and `tabUtility` constants. A second check should confirm that `ARCHIVE_BASE` has no trailing slash and that no source file still contains the literal host outside `Utility`. That guards against later drift.